The reader activity and its neighbouring classes are full of bare Android magic numbers. SDK checks compare against 17 and 21, and orientation requests pass 7 and 6. Comments exist only to explain what those integers mean. Other classes use raw layout rule numbers, raw layout sizes, a raw 0 for colour and a raw 0 for popup gravity. This makes the platform-dependent video-view branching and the orientation locking hard to read and easy to get wrong. I want every one of these replaced by the framework's named constants, with behaviour left exactly as it is, so the intent is clear to anyone maintaining the code.

The reader activity makes several decisions based on literal integers. When it measures the screen, it calls getRealMetrics only when Build.VERSION.SDK_INT is at least 17. In several places it casts a found view to TextureVideoView when the SDK is at least 21 or the package name lacks "digitalsignage". These include result handling, the teardown after HtmlFullScreen, and the screenshot path that hides the control panel and swaps in the texture view. When locking orientation, it writes an accelerometer_rotation_angles setting and then calls setRequestedOrientation with 7 for portrait or 6 for landscape. A comment beside the first of these calls exists only to say that 7 and 6 mean sensor portrait and sensor landscape.

None of this is broken, but the numbers carry the meaning, and that is a problem. The video-view test in particular has to agree exactly with the builder that creates the views. That builder creates surface-based players below 21 for digitalsignage packages and texture-based ones otherwise. If someone mistyped 21 in one place, the cast would fail at runtime. Using named version codes makes the pairing visible.

I'm choosing the framework's own names rather than local constants or a helper such as an isTextureVideo() method. A helper would be the deeper cleanup, since the condition repeats several times in this file. But it would change structure, and the goal here is a purely mechanical, behaviour-preserving rename. JELLY_BEAN_MR1 is 17, LOLLIPOP is 21, and ActivityInfo.SCREEN_ORIENTATION_SENSOR_PORTRAIT and SCREEN_ORIENTATION_SENSOR_LANDSCAPE are 7 and 6. The comparisons stay as they are: >= in this class and < in the builder. With the orientation names in place, the explanatory comment becomes redundant and can go. ActivityInfo needs importing.

Other classes carry the same pattern and move along with this one. In HotspotPageBuilder, the two SurfaceVideoView branches take LOLLIPOP. Its RelativeLayout params replace -1 and -2 with MATCH_PARENT and WRAP_CONTENT, and rules 12 and 13 become ALIGN_PARENT_BOTTOM and CENTER_IN_PARENT, which lets the comment explaining them go. The seek bar background moves from 0 to Color.TRANSPARENT. In PopupMenu, showAtLocation's gravity 0 becomes Gravity.NO_GRAVITY, which needs a Gravity import. HotspotPageBuilder probably needs a Color import too, and I should check that. Every one of these constants has the same value as the literal it replaces, so compiled behaviour should not change.

The edge cases are about values, not logic. I need to confirm that each constant really equals the literal it replaces, especially the orientation pair, where swapping 6 and 7 would silently invert the lock. I also need to keep the Settings.System writes of 2 and 1 untouched. Those are the platform's rotation-angle values, and I have no named constants for them, so they stay literal. The raw setting writes and the SurfaceVideoView else branches don't change.

Since this is a refactor, tests should pin down that behaviour is unchanged. Requesting portrait should still lock to sensor portrait, and landscape to sensor landscape. On a digitalsignage package below API 21, a surface video view should still be built and the reader should not try the TextureVideoView cast. On API 21 and above, or for any other package, the texture path should be taken. The screen-size path should still use real metrics from API 17 upward. A build of the whole project should confirm that the imports resolve.